The generated protobuf-lite message classes for the Business API, starting with Business$CreateBusinessUserResponse, have static parseFrom and parseDelimitedFrom helpers whose signatures declare no exceptions, even though the GeneratedMessageLite methods they delegate to report checked parse and I/O failures. As a result the classes probably do not compile, and callers get no compile-time signal that parsing can fail. Each helper should declare the same checked exception as the standard protobuf contract: the byte-array, ByteString and ByteBuffer variants the invalid-message exception, and the stream-based variants the general I/O exception.

Business$CreateBusinessUserResponse has the usual family of static helpers: parseDelimitedFrom over an InputStream, and parseFrom over a ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one simply casts the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. None of them carries a throws clause, and none catches anything.

That is the core problem. As far as I know, the protobuf-lite base methods declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs and java.io.IOException for anything stream-backed. A method that calls them without catching or declaring those exceptions is probably rejected by javac as an unreported checked exception. Even if it built somehow, the signatures would hide from callers that a malformed payload or a broken stream is an expected failure they need to handle.

I could wrap each call in a try/catch and rethrow as an unchecked exception, which would keep the signatures unchanged. I don't want that: it departs from the contract every other protobuf message exposes, it swallows the distinction between bad data and a failed read, and code written against normal generated classes would catch the wrong type. The right move is to declare exactly what the delegate declares. For ByteBuffer, ByteString and byte[] that is InvalidProtocolBufferException, which is narrower and lets callers that only decode in-memory data avoid handling general I/O. For InputStream, CodedInputStream and the delimited variants it is java.io.IOException, which already covers the protocol exception since InvalidProtocolBufferException extends it. I'll write the exception types fully qualified so the import block doesn't need to change.

The method bodies stay as they are; only the signatures grow. Both overloads of each input type need the same clause, including the ExtensionRegistryLite ones, otherwise the set is inconsistent and some still won't compile. The same fix is needed across the sibling message classes in this Business family, such as Business$RemoveBusinessUserRequest, Business$RemoveBusinessUserResponse and Business$ListUsersRequest, which have the identical pattern, some with multi-line signatures where the clause has to go after the last parameter.

There is a downstream consequence: any existing caller that invokes these helpers without handling the exception now has to catch it or declare it. I still need to search the project for call sites of parseFrom and parseDelimitedFrom on these classes and fix them, probably by letting the exception propagate where the surrounding method already deals with I/O, and catching InvalidProtocolBufferException where a bad payload should be turned into an error result.

For tests, the main check is that the classes compile. Beyond that, a round trip should pass: serialize a default or populated message and parse it back through each overload. Feeding a truncated or garbage byte array to the byte[], ByteString and ByteBuffer variants should raise InvalidProtocolBufferException specifically. An InputStream that throws on read should surface an IOException from the stream variants. And parseDelimitedFrom on an empty stream should keep whatever behaviour the base method has, since the body does not change.